The helper that loads the farms belonging to a branch is called getSomeERates, and the activities store its result in variables named someEffectiveRates and ER. These names suggest effective rates, but the method returns the BranchFarmList rows of one branch, which fill the farm spinner and give each farm its code, flock and branch. This misleads anyone reading the edit and add screens for daily entries and bird sales. The names should describe what the data is. The screens must behave exactly as they do now: same farms listed, same order, same values picked up.

In this activity, the branch spinner's onItemSelected reads the selected branch name into offlineBranchName and calls branchFarmVal.getSomeERates with it. It prints each farm name and builds the farm spinner's categories with entryFarmOffline at position 0, followed by every returned farm name. The farm listener then loops over the same list. It compares names with equalsIgnoreCase and copies offlineFarmCode, offlineFlock and offlineBranch from each matching row, so the last match wins. Nothing in that flow involves rates. The names are simply wrong for the data, and that makes the matching logic harder to follow than it needs to be.

I want a pure rename. The method becomes getBranchFarmListByBranch. The list becomes farmsOfBranch, and the loop variable becomes farmOfBranch. I considered keeping getSomeERates as a deprecated alias that forwards to the new name. But that leaves two names for one query, and every caller I know of is an activity I can update in the same pass. The declaration in BranchFarmVal has to be renamed too. I still need to look at its body to confirm it only filters by branch name and that nothing else depends on the old name. I will leave the "ER_rates:" and "Background Value:" println text as it is, so log output stays identical and the change stays strictly a rename.

One oddity stays as it is. A local BranchFarmVal branchFarmVal is declared after the call, which shadows the field for the rest of the method. The call itself still goes through the field, so renaming does not change which object is used. The same pattern of query, list and lookup appears in AddBirdSalesWeightActivity, EditBirdSalesActivity and AddBirdSalesActivity, and probably in a few other screens. I will rename all of them consistently, and the compiler will point to any call site I miss.

For testing, I want to pin down the behaviour the rename must not change. For a given branch, the farm spinner should show the stored farm first and then that branch's farms in the order returned. Choosing a farm should set the code, flock and branch from the last row whose name matches case-insensitively. When no farm matches, the earlier values should be left untouched.